The home screen's one-time feature walkthrough, and the app-lock search bar, are driven through single-letter calls like `a`, `b`, `c` and `d`. Nobody can tell what each one sets or triggers. Both should use the descriptively named library calls so the code is readable and safe to maintain, with behaviour unchanged.

In `HomeFragment`, the showcase setup builds a `ShowcaseConfig` named `s` and calls `a((long) 150)`, `d(80)` and `c(...)`, the last with the accent colour. It then hands the config to a `MaterialShowcaseSequence` and finishes with `sequence.b()`. From the values, these are probably the delay, the shape padding, the dismiss-text colour and starting the sequence. I'll switch to `setDelay`, `setShapePadding`, `setDismissTextColor` and `start`, and rename the variable to `config`. The explicit long cast on 150 probably isn't needed once `setDelay` is called, but I should confirm its parameter type.

The same cryptic naming affects `MaterialSearchView` in `AppLockActivity`. Its back-press and `onStop` checks and both listener interfaces become `isSearchOpen`, `closeSearch`, `onQueryTextSubmit`/`onQueryTextChange` and `onSearchViewShown`/`onSearchViewClosed`. `AppListEngineTest` must also use `isSearchOpen`. I'll leave the values, the sequence order and the search logic as they are. Tests should confirm that search opens and filters as before, and that the walkthrough still shows its four items in order.